The download module's state handling compares against bare integers such as 2, 3, 4 and 5, so a reader cannot tell from the code which state is meant. I want these checks to read as named download states, with no change in behaviour, so that the status logic is easier to follow and harder to break.

In `notifyStatusChanged`, HttpDownloadRunnable branches on raw values. When the state is 4, it resets the offset. When it is 5, it starts a `FileDeleteThread`. When it is 3, it calls `setTaskFinished` before calling `listener.onStatus`. The log line already prints the state through `DownloadConstants.stateToString`, so the names exist in one place while the comparisons use magic numbers. I'll switch each comparison to the matching named constant: failed for 4, removed for 5, finished for 3. The other listeners and the task handler do the same checks for paused, waiting and downloading, so I'll convert them together and keep the meaning consistent.

The risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces. That includes 2 for paused and 0 for waiting, which the other files use. Some assignments such as `status = 2` and `state = 1` stay as literals, and they probably deserve a later pass. A test should assert that the constant values match these numbers, and that a failed state still resets the offset, a removed state still deletes the file, and a finished state still marks the task finished.